ThemeInfo carries two fields for a theme's display name: one for the launcher-theme lists and a separate one only for the locker-theme list. It also has an "applied" flag that only the locker list uses. This makes the model confusing: depending on which list built an item, the name sits in a different place. I want one name field for every list, and the locker list should mark the applied theme without needing a field of its own. What the locker list shows and how applying a theme works should stay the same.

Today the locker installed view builds one ThemeInfo per resolved activity in collectApps. It stores the activity label in title, marks isApplied when the package equals currentPackage, and records position as the index plus offset. Each non-duplicate item goes into items, and its title goes into positionByName. The item dialog reads title as the theme name. The apply path checks isApplied. If the tapped item is not applied, it clears the flag on every item, sets it on the tapped one, updates currentPackage, reads title for themeName, and broadcasts the change-theme intent with package_name. So title and isApplied exist only to serve this view, while the launcher lists already use themeName.

The fix is to use the fields ThemeInfo already has. I would rather not move the launcher lists over to title, because themeName is the field more code depends on, and its comment can simply become "the name shown in the lists." For the applied state I reuse the existing boolean category field. The view already assigns booleans to isApplied in these places, so category fits that type. I still need to check that nothing in the locker flow reads category with another meaning, such as a list filter. I also need to check that the locker list adapter reads themeName and category and not the fields I am dropping. Otherwise it will no longer compile.

The behaviour must stay identical. Duplicate packages are still skipped, but their index is still used, so positions can have gaps. positionByName is keyed by the label now held in themeName, so two entries with the same label still keep only the last position. I update the collectApps comment to say "name" instead of "title." Once title and isApplied are gone from ThemeInfo, every reference in the project has to move, so I will search for both names.

A test should check several things after collectApps runs with a known currentPackage. Each item's label must be in themeName. category must be true only for the item whose package matches. Positions must keep their gaps where duplicates were skipped. Applying a different item must clear category on all the others, set it on the tapped one, update currentPackage, and send the broadcast carrying that package name.